The constructors of TrackTimeSecsPanel, like those of TrackTimePanel, take parameters named s1, s2 and onOffS. From the signature alone, a caller cannot tell which string becomes the first label, which becomes the second, or what the on/off string is for. The parameter names should say what each argument means, so the constructors are clear at the point of use. Behaviour must not change.

Each TrackTimeSecsPanel constructor that takes them writes s1 into label1 and s2 into label2. The four-argument form also puts onOffS into entry 0 of onOffTrackTime, which the comment says is created per instance. It then picks the combo model and calls makePanel. None of that is wrong. The problem is only that the names carry no meaning. I am renaming s1 to labelText, s2 to label2Text and onOffS to onOffText. I am keeping the existing fields label1 and label2 as they are. Renaming those fields would touch far more code for little gain. Changing the signatures, for example to a builder, would break callers.

Java parameter names are not part of the call site, so callers do not need edits. Overload resolution stays the same. Every body must use the new names consistently, including the assignment to onOffTrackTime[0]. I am applying the same renaming to TrackTimePanel, including its start/end constructor, so the two panels read alike. There is no behaviour to test. A compile plus the existing usage is enough. A check that label1 and label2 still show the given text would confirm nothing was swapped during the rename.